Post detail saving, and other repository background work, still goes through a custom coroutine launcher helper instead of ordinary coroutine launches on the repository's scope. This is inconsistent and harder to follow. Background jobs should use the standard launch API on the repository's scope and IO dispatcher, with behaviour unchanged.

In PostDetailsCallback, once a post is received, the code starts PostDetailsSaveTask through CoroutineLauncher.launch, passing repository.scope and repository.ioDispatcher, and then calls listener.onResult(post) right away. The comment notes that the save runs on the IO dispatcher, so the listener may get the post before it is stored. That ordering is intended, so the replacement must still not block or await the save.

The simplest form is repository.scope.launch(repository.ioDispatcher), with the same task inside it. I will keep the scope, the dispatcher and the execute call as they are, and only swap the import for kotlinx.coroutines.launch. I prefer this to wrapping the helper again, because other call sites move the same way. The notification click handler and StartupTask both go to scope.launch on ioDispatcher, and the fragment's delete moves from dispatcher to ioDispatcher. Other uses of CoroutineLauncher probably remain and still need a look. A test should confirm two things: the listener still receives the post without waiting, and the save task still runs with the same primaryCategory and postId.